On the index K-line screen, the day, week and month chart pages still show the 复权 (price-adjustment) selector. That selector only makes sense for individual stocks, not for an index. It should be hidden on those pages for an index, so users are not offered an option that does not apply. The intraday time page stays as it is.

In KIndexActivity, the fragment list holds a TimerChartFragment for "time" and chart fragments for "day", "week" and "month". Each gets a Bundle with "type", "code" and "isIndex" set to true. The existing comment claims each page reads "isIndex". But the 复权 selector still appears on the K-line pages, so the chart fragment probably decides its visibility from a "SecuType" argument, not from "isIndex". That needs a quick check in the chart fragment. This screen never supplies "SecuType", so the fragment falls back to its stock behaviour.

The least invasive fix is to pass "SecuType" = "hkindex" in bundleD, bundleW and bundleM. I am not changing how the fragment reads "isIndex", because other screens probably rely on the current "SecuType" logic. The time bundle needs nothing, since it has no 复权 selector. I'm keeping "isIndex" because something may still read it. I'll also rewrite the comment so it no longer claims "isIndex" drives the pages and instead explains the "SecuType" role.

It's worth confirming that "hkindex" is the exact value the fragment matches, including case, and whether non-HK indices shown here need a different value. A test should open each of the three K-line tabs for an index and assert the selector is hidden. It should also check the stock screen still shows it.